When employee authentication finishes in the background task, the progress dialog closes but the result never reaches the calling screen. The screen can't tell whether login succeeded or act on the response. The auth response should be handed back to the UI once the task completes.

Right now onPostExecute in AuthenticateEmployeeAsync only dismisses the progress dialog if it is showing. The AuthEmployeeResponse is then dropped. The class already holds a mainUIHandler, probably passed in by the activity, but nothing ever sends to it, so the caller waits forever. Since onPostExecute runs on the main thread, I could call into the activity directly. But the handler is the channel the class was already designed around, and a Message keeps the task decoupled from any specific activity type.

I'll obtain a Message from mainUIHandler, put the response in obj, and call sendToTarget. Because the handler may be null, I'll check for null so that callers that don't pass one don't crash. The response itself may be null if the request failed. I'll pass it through unchanged and leave handling to the receiver, whose handleMessage probably needs a look to confirm it casts obj and deals with null. A test should check that exactly one message carrying the response object arrives after the dialog is dismissed, and that a null handler causes no error.